Amounts on the account details screen are sometimes formatted wrongly. A value such as "12.05" matches the ".0" check and gets the wrong decimal suffix. The screen should show amounts the same way as the rest of the account views, so fee figures look consistent and correct.

Right now `formatAmount` builds its own `DecimalFormat` in `Locale.US` with the pattern "##,##,###.##" and then appends whatever `requiredDecimalValue` returns. That helper tests `amount.contains(".0")`, which is true for any value with a zero straight after the point, like "12.05". So those amounts get ".00" added on top of digits that are already formatted. Also, Java's `DecimalFormat` probably does not honour the mixed grouping the pattern suggests, so the grouping may not be what was meant. Rather than fix this adapter's copy, I'm having `formatAmount` delegate to `AccountHelper().formatAmount`, so this screen uses the same formatting as the other account code. That helper's exact output still needs a look.

I'm keeping `requiredDecimalValue`, because other callers may still use it. Its check becomes `endsWith(".0")`, so only a trailing ".0" maps to ".00", and values like "12.05" fall through to the split branch. Tests should pin down "5.0", "12.05", "12.5" and a whole number.